The Porsche gallery test carries its own copy of the "tap first thumbnail, preview it, save it, set it as wallpaper" checks, which the Bugatti test in the general gallery test also has. The two copies have drifted. The Porsche copy checks that the preview holds the very same thumbnail bitmap and that the wallpaper matches the preview's width. The Bugatti copy only checks for an equal bitmap and a non-null wallpaper. Every gallery should be held to the same, stricter checks, written once, so future galleries get them for free and the copies cannot diverge again.

Today the Porsche test taps the first child of its thumbnail strip and does the following:
- asserts with assertSame that the displayImage preview shows the thumbnail bitmap, and that ll_btn is visible;
- taps btn_save and expects the "saved" toast, plus exactly one file in the hidden app-name folder on external storage whose first two bytes are 0xFF 0xD8;
- taps btn_fon and expects the "fonset" toast and a system wallpaper whose width equals the preview's width.

The Bugatti test in the general gallery test runs nearly the same sequence. It uses assertEquals for the bitmap, though, and only assertNotNull for the wallpaper. Equality on bitmaps is no weaker than identity, since Bitmap does not override equals, but a non-null wallpaper says nothing about what was set. The Porsche version is the one worth keeping.

I'll move the sequence into a static, package-visible helper in the general gallery test. It takes the activity and the expected thumbnail and uses the stricter assertions, and both tests call it. A shared base class would be heavier than needed for one flow, and a static helper keeps each test's own setup intact.

One thing to check: the helper finds the strip through R.id.mygallery1. The Porsche test currently taps a local strip variable, so I need to confirm that strip really is mygallery1 in the Porsche layout. If it isn't, the helper would tap the wrong view.

The helper also relies on the saved folder starting empty in each test. That probably holds because Robolectric resets storage between tests, but it is worth keeping in mind.

After the move, the Porsche test no longer needs assertArrayEquals, assertSame, WallpaperManager, Environment, FileInputStream or ShadowToast, so those imports go. The general test swaps assertNotNull for assertSame. The Porsche test still has to pin down that its first thumbnail decodes to the first 911 asset before it hands that bitmap to the helper.